The ETS adapter no longer compiles against the reorganised analytics modules. Its base adapter, coroutine scope, log holder, revenue event and identification classes have moved or been renamed. The init hook and the init subject on the base class have new names. The app ID and the event's "immediate" flag are now read differently. The adapter needs to build and behave exactly as before against the new APIs, so that ETS initialization, regular events and revenue events keep flowing to the tracker and to the listener.

Today EtsAdapter overrides initializeInternal and reads the app ID through Identification.getInstance().getId(). It sets up the tracker, then launches tracker.initialize() in AnalyticsCoroutines.scope. After that returns it signals initializationSubject.onSuccess(Unit). When it builds an EtsEvent it passes eventInfo.params as the fourth argument. The surrounding modules have been restructured, and none of these names fit any more. The related files now use adid.IdentificationHub, app.ets2.AnalyticsLogHolder, ads.event.RevenueEvent and a coroutine.AnalyticsScope that can be launched directly. The base class hook is onInitialize, and its subject is initSubject.

I want the least invasive fix. I import the new classes under their old local names where that works: AnalyticsAdapter as BaseAnalyticsAdapter, AnalyticsLogHolder as ETSLogs, IdentificationHub as Identification. That keeps the rest of the body untouched. I could rename every use site instead, but that adds churn for no change in behaviour. The method itself has to be renamed, because it is an override. The app ID now comes from the easyAppId property. I should check that this is the same ID the tracker expects. The other files read the Adjust ID through IdentificationHub.get(), while this one uses getInstance(), and I should make sure both entry points exist.

The EtsEvent constructor now takes a boolean for whether the event is immediate, so I pass eventInfo.isImmediate() in both the regular and the revenue paths. That lines up with ImmediateSendTask, which now checks event.isImmediate. The ordering has to stay as it is. tracker must be assigned before any send, and initSubject must fire only after tracker.initialize() returns. A test should cover that sequence, and check that an immediate EventInfo yields an immediate EtsEvent and a regular one does not.